The hand-written view binding classes look up their child views through a project-local helper, o.ViewFinder. Different classes call it through different methods: findChildViewById, findChildView and findViewById. We want the bindings to use the standard AndroidX view binding lookup instead, called the same way in every class. Each binding's behaviour should stay as it is: every required child is resolved, or the missing ID is reported.

Today FragmentUniversalActivationBinding.bind resolves its five children through ViewFinder.findChildViewById. These are brandingDescriptionTextView, brandingTextInput, button, image and progressBar. It casts each result, and on the first null it breaks out of the missingId block, with id still holding the ID it just tried. Sibling bindings use the same helper under other names. The email activation bindings call ViewFinder.findChildView, and the agenda list and activation page bindings call ViewFinder.findViewById. I am not sure these variants behave alike. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I would rather depend on that than keep the local helper. It also gives every binding one name to call.

In this file the change is mechanical. I import androidx.viewbinding.ViewBindings, drop the o.ViewFinder import, and switch each lookup to ViewBindings.findChildViewById, keeping the explicit casts. The labelled-block flow and the order of lookups stay exactly the same, so the reported missing ID is unchanged. The other binding classes need the same swap. The ones that call findViewById without a cast rely on a generic return type. ViewBindings.findChildViewById is probably generic too, but I should confirm that it compiles there. The androidx.viewbinding dependency must be on the classpath. I still need to check whether anything else uses ViewFinder before removing it. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a child still fails with that child's ID in the error.